The help/trivia screen has no test covering what happens when a user opens a verse from a help topic while the device has no network. The wanted behaviour: the verse opens right away with the correct reference, no ad is shown, and the help screen is not left untouchable. Without a test, an offline regression here could freeze the screen for users.

QuestionActivity leads through nested rows to a verse screen, PharseFragment, which receives the reference in the "result2" extra. The existing tests in ZuluHelpAndTriviaTest cover topic lists and back navigation, but none of them covers the offline path. Ad-gated navigation is a probably fragile point. If the code waits for an interstitial to load, or marks the window FLAG_NOT_TOUCHABLE while an ad loads, then without a connection the user could be stuck. I will simulate offline the way the reader tests already treat connectivity, by setting the shadow ConnectivityManager's active network info to null. I prefer that to mocking the ad layer, since the check I care about is the user-visible outcome.

The test walks rows 3, 0, 3 with the existing tapRow helper. It asserts three things: the next started intent targets PharseFragment, it carries "Isaías 45:7", and the activity window's flags do not include FLAG_NOT_TOUCHABLE. That pins down navigation, content and responsiveness. It needs imports for Context, ConnectivityManager and WindowManager. Whether the production code already passes this still needs a look.